The KDoc comments across the codebase, including the one on AvatarsRepository, begin with notes about how the comment was worked out and where it was sourced from, not with what the class does. Readers have to wade through that preamble. Each comment should say plainly what the code is and who uses it.

AvatarsRepository wraps an AvatarsApi, and its fetchAvatars returns a Result of a list of AvatarItem. Its comment carries the right facts: it supplies the avatars the API gives, it serves the avatar choice, MultiplexSuspendLambda kind 7 reads its fetchAvatars, and a refused or failed call yields its failure. But those facts are buried behind a lead-in about where the comment was written from, which tells a reader nothing useful about the class. The fix is to keep every behavioural statement and drop only the provenance phrasing. The callers move into a parenthetical so the sentence still starts with what the repository returns.

This is documentation only. The class signature and the body of fetchAvatars stay as they are. The same cleanup belongs in the other comments that open with the same lead-in: the analytics service, the avatar selection view model, ActionBlock and the rest. Each should keep its facts, such as kinds, callers and failure modes, while losing the preamble. A build is enough to check this.